The shared static counters on Actor, along with some on Fighter and Hero, carry names that do not match what they do. The value taken off shop prices is called defenseBonus. The percent and flat bonuses added to type-0 item values are called magicBonus and luckBonus. Chip effect bits live in a field named nextId. Anyone reading the item pricing or value code is misled into thinking combat stats feed into it. I want these fields, and every place that uses them, renamed to say what they really mean. Behaviour should stay exactly the same.

In this item record class, the buy cost is the table price from fields[10] multiplied by (100 minus the sum of Actor.defenseBonus and SmsNoteScreen.discount), then divided by 100. It does this in two places while parsing a row. getValue for itemType 0 adds baseValue times Actor.magicBonus over 100, and then Actor.luckBonus. The chip handler in Counters shows what these fields really are. Its case 5 adds to defenseBonus whenever the target is not 2, and case 7 adds to luckBonus or magicBonus. Neither case has anything to do with defense, luck or magic. So the names here are wrong even though the arithmetic is right.

I am renaming at the declaration on Actor rather than adding aliases or comments beside the old names. A second name for the same static would leave two spellings to keep in sync. The new names are priceDiscount, itemPercentBonus and itemFlatBonus. The other misnamed statics move in the same sweep, such as maxHealthBonus and attackBonus becoming money bonuses, nextId becoming chipEffectBits, and the buff and debuff slot arrays becoming person and tank item arrays. That keeps Counters, Fighter and Hero consistent with each other. The getValue doc example switches to the new names. The comment on applyToUnit should also say that kind-0 target entries point at tanks rather than heroes, which fits the tank item naming.

This is a pure rename, so the formulas, integer division and field order stay as they are. A test should check the doc example: with baseValue 200, itemPercentBonus 10 and itemFlatBonus 5, getValue gives 225. It should also check that a parsed cost with priceDiscount plus discount set still truncates the same way as before. I also need to search the other files for any remaining use of the old names so the build compiles.